The queued exit step in freeform-mode animation must still do what it did before: once the exit transaction applies, move the task's leash to the top-left corner of the portrait-area freeform bounds of the task's own display, then show it. At the moment the runnable that runs in sync only forwards to a helper on the animation class that is no longer there. The build breaks and the step is lost.

The animation class now passes `new MiuiFreeformModeAnimation$$ExternalSyntheticLambda1(miuiFreeformModeTaskInfo)` to `mSyncQueue.runInSync` where it used an inline lambda before. The runnable class, though, still calls a static method on MiuiFreeformModeAnimation whose name is unclear, and that method no longer exists. I could add the helper back to the animation class. But the body is only four statements, and the runnable already holds the task info in `f$0`. So I am putting the logic straight into `runWithTransaction`. Nothing else then depends on a hidden method of the animation class.

The body keeps the earlier behavior. It reads the display id from the task info and gets the DisplayLayout for that display from `MiuiMultiDisplayUtils.getMiuiDisplayLayout(MiuiFreeformPoolManager.getInstance().mContext)`. It asks that layout for `figurePortraitAreaFreeformDisplayBounds()`, sets the leash position to the bounds' left and top, and shows the leash. It relies on the same things as before: the display lookup returns a non-null layout for the task's display, and `getState().mLeash` is set by the time the runnable runs. I am adding no new guards. For that I need imports of Rect and DisplayLayout. A test should run the exit path on a non-default display and check that the leash ends up at that display's portrait-area bounds origin and is shown, in the same transaction as the queued exit.